Styling helpers for buttons and views, such as applyDesign, getViewThemeColor, applyTextStyle, dpToPx and isNetworkConnected, are called as free functions that take the target as their first argument. They should read as calls on the view or context itself, so call sites across the app read naturally and consistently. DeleteUserFragment's confirm and cancel buttons need updating to match.

In DeleteUserFragment, each button block calls applyDesign(primaryButton, design), passing the button in explicitly. secondButton gets PRIMARY and confirms the deletion. firstButton gets SECONDARY and cancels. The helper is probably being turned into an extension on the button type elsewhere, so the old two-argument form will no longer compile here. The fix is to call primaryButton.applyDesign(design) instead. Text, click listeners and which design goes to which button stay exactly as they are.

I keep the `let` blocks and the lambda name primaryButton rather than restructuring into `run` or `apply`. That keeps the change purely mechanical. The misleading name on the cancel button is a separate concern. The same conversion has to happen at every other caller, including AuthWelcomeFragment, LoginFragment and OneButtonView, along with the related color, text-style, dp and network helpers. Otherwise the build breaks. A test or screenshot check should confirm that the delete dialog still shows the primary design on the confirm button and the secondary design on the cancel button.